When a finance payment is copied from one that has a nominal account and no personal account, the copy ends up with no nominal account, and its ledger type no longer matches the source. Copies should keep the nominal account the source has.

The copy constructor in FinancePayment copies the ledger type and then calls setNominalAccount and then setPersonalAccount. Per the existing comment, each of those setters clears the other account and resets the ledger type. Because the personal setter always runs last, it clears the nominal account even when the source's personal account is null. A payment posted only to a nominal account therefore loses that account when copied, and the ledger type follows a null personal account.

The fix is to call setPersonalAccount only when the source has a non-null personal account. I could reorder the two setters, but that just moves the problem onto the personal-only case. I could also assign the fields directly, but that would bypass whatever ledger-type logic the setters apply. With the guard, a personal-only source still works, because the nominal setter runs first with null and the personal setter then applies. If a source somehow has both accounts, personal still wins, as it does now. I still need to check what setNominalAccount does with a null argument.

Tests should cover three cases: copying a nominal-only payment keeps its nominal account and ledger type; a personal-only copy is unchanged; and the cash transaction is still shared between source and copy.